The GL helpers carry a stray "2" suffix that no longer marks any distinction: GlUtils.loadTexture2, OverlayBlendFilter.setTextureIds2 and the unload2 override. Callers like the slideshow recorder have to use these awkward names. The helpers should go back to their plain names (loadTexture, setTextureIds, unload) everywhere, with no change in behaviour, so the rendering code reads cleanly.

In this recorder, each slide's bitmap is uploaded through GlUtils.loadTexture2 and the bitmap is recycled right after. The current and next texture ids go into the OverlayBlendFilter through setTextureIds2, both in the initial setup and when the index advances, where the ids are picked modulo 3. The "2" suffix adds nothing. In OverlayBlendFilter the method already logs itself as "setTextureIds()", and BaseFilter's unload2 logs "unload()". So I am renaming the declarations in GlUtils, OverlayBlendFilter and BaseFilter, and every call site, to the plain names. Keeping deprecated wrappers under the old names would only leave the clutter in place.

In this file that means three call sites: the initial blend setup, the per-index update and the per-slide upload. Logic, arguments and the recycle-after-upload order all stay as they are. unload2 is declared with @Override, so the declaration it overrides, probably in Overlay, also needs renaming, or the build breaks. I will also search the other files for any caller still using an old name. No behaviour changes, so compiling is the main check. A render test could still confirm that slides blend between the right texture pair and that loadTexture still returns -1 for a null or recycled bitmap.